The suspend blocks in SuspendBlockRunner call na1.c, d1, zo and cp, but nothing in the unnamed package defines them, so the tooltip gesture path cannot build or run. These calls should map to material3's tooltip gesture handling (handleGestures in internal/BasicTooltip.kt). That means awaitEachGesture driving the long-press lambda and awaitPointerEventScope driving the mouse-hover lambda, both bound to a CoroutineScope and a TooltipState. Then tooltips shown through the runner respond to long press and hover the way material3's own tooltips do.

Right now this file only holds Indication and the composeIn helper, which casts a composable lambda to (Composer, Int) -> Unit. Nothing resolves the four names SuspendBlockRunner uses, and the runner now imports them from one place. The meaning of these short names is unclear from the names themselves. The call shapes do tell me what they must be: na1.c takes a scope and a block, d1 is called on a PointerInputScope receiver, and zo and cp build blocks from a scope, a TooltipState and a continuation.

The two gesture lambdas sit inside material3's handleGestures and are not public. So I reach them through a small Java accessor placed in androidx.compose.material3.internal, which constructs the handleGestures lambda classes. I wrap everything in one Kotlin object, so the runner can import the four names from it. I write na1 as a nested object and d1 as an extension, so the existing call sites read unchanged. The blocks arrive as plain Function2, so I cast them to suspend AwaitPointerEventScope.() -> Unit before passing them to awaitEachGesture and awaitPointerEventScope. I expect that cast to hold at runtime, because a suspend receiver lambda is a Function2 taking the receiver and a continuation. TooltipState needs the ExperimentalMaterial3Api opt-in.

cp takes a variant argument, and only variant 0 has been identified, as the hover lambda. Rather than guess at the other variants, any value other than 0 fails a check with a message saying only variant 0 is known.

A test should cover three things. zo and cp(…, 0) should return lambdas that awaitEachGesture and awaitPointerEventScope accept. A non-zero variant should throw IllegalStateException. d1 should run its block inside awaitPointerEventScope.